The today screen's fragment class does not compile. Several places call helper methods under names that do not match the methods the class declares. These include the prediction loading on start, pull-to-refresh and resume, the consult link text, the deity image lookup, sharing, the price refresh after sign-in, button setup, opening a prediction by SKU, and the date lookup for stored predictions. The Panchanga list's declared type also seems to clash with how it is used. The class should build again with the same behaviour, so the screen can be worked on and shipped.

Each of these calls is meant to reach a helper in this same class: predictions load on first setup, on the swipe refresh and on resume when the "isApiCallNeeded" flag is set, and the six consult text views get their anchor text. The build fails because the call sites use names that do not resolve. They call loadPredictions, buildConsultAnchorText, getGodImageRes, shareLink, loadProductPrice, setButtonListeners, checkAndOpenPrediction and getDates. The declarations I expect to find are loadPredictionsForType, consultTextBuilder, getGodImage, shareWithBranchLink, refreshPrice, setupPredictionButtons, openIfDataAvailable and getDateRange. Before I edit anything I will confirm each of those declarations and its parameter list, because the whole fix rests on that.

I have three options. I can rename the calls, or I can rename the declarations, or add alias methods under the old names. The declarations are the source of truth, and the other call sites in the class probably already use their names. Renaming the declarations would only move the mismatch somewhere else. Aliases would leave two names for every helper, which is worse to maintain. So I change only the call sites and leave the bodies alone.

The arguments must match as well as the names. loadPredictionsForType must accept the empty string that loadPredictions was given. consultTextBuilder must take a label and a List of strings, because each call passes Arrays.asList over a string-array resource. getGodImage must take a String and return a drawable resource id, since its result goes straight into getResources().getDrawable. The DeityID-then-Deity fallback does not change. getDateRange must return an array: one call indexes [0] for the sookshma_predictions date, and another passes the whole array to getDailyPrediction. shareWithBranchLink takes the same joined heading, message and footer text. openIfDataAvailable takes the SKU string. In the pending-SKU path, skuLaunchFlag is still set to 1 before the call.

In loadPanchangaPrediction the local panchangaModels is declared as List<PanchangaModel>. It is probably passed later to something that expects an ArrayList, such as an adapter constructor, and that would be the type error. I will check where the list ends up. If it does need an ArrayList, I will declare the local as ArrayList and keep new ArrayList<>(). A cast at the use site would hide the real requirement, so I prefer changing the declaration.

Nothing about behaviour should change. The sign-in callback still branches on AppConstants.userSignIn: "TodayContent" refreshes the price, and "TodayContentHighlight" keeps its empty-price path. The swipe refresh is still gated on StaticMethods.isNetworkAvailable. The sookshma path still refetches when entry 0 or entry 1 carries an error, and an array with a single entry still throws to the caller as it does now. I am not trying to fix that in this change. No other file needs to change, as long as the names are only referenced inside this class. A project-wide search for the old names will confirm that.

Compiling the module is the main check. I will also check a few things on a device. A first load and a pull-to-refresh should both fill the predictions. Each consult view should show tappable link text with no highlight colour. The mantra card should show the deity image whether the response has DeityID or only Deity. Sharing should produce the heading, message and footer text. Signing in from "TodayContent" should refresh the price. A pending SKU should open its prediction. The Panchanga section should render its list.